`run serve` takes its port from the host's configuration (server.port via -D or HOME/magnolia.properties). Users and tests should be able to choose the port with an ordinary JVM system property, e.g. JAVA_OPTS=-Dserver.port=9090, still defaulting to 8080, without touching the home folder.

Today Serve finds its port through Magnolia's configuration, using MagnoliaConfigurationProperties from Components. That lookup probably only works once the host has booted, and it mixes -D values with whatever HOME/magnolia.properties says. So the port a user gets depends on the home folder's contents. It also ties something as plain as the HTTP port to the component registry. I'd rather read server.port straight from the system properties, keeping the 8080 default. Then both imports go, and the class Javadoc should say "system property" and give the JAVA_OPTS example.

The edge cases are an unset property, which should give 8080, and a value that is not a number. I need to decide whether that second case fails loudly or quietly falls back. A test, likely the example's ServeTest that now checks the todo list page over HTTP, should set server.port to a chosen port before starting Serve. It should then confirm the server answers on that port, and on 8080 when the property is absent.